The first-start tutorial screen (DemoActivity) does not show the tips in their proper places. The FX tip is never drawn at all. The shuffle tip does not sit in the bottom row, even though its margin is meant to mirror the exposure tip's top margin. The pinch-zoom tip is not centred vertically next to the fling icon. The tutorial should show every tip, including FX, at the position where its control sits on the camera screen, so new users learn the layout correctly.

Today shuffleParams only aligns the shuffle icon to the parent's right. Its bottom margin of screenWidth/9 is meant to mirror the exposure icon's top margin, but in a RelativeLayout a bottom margin has no effect unless the view is also aligned to the parent's bottom. So the icon probably ends up at the top instead of the bottom row. The fx ImageView has the same problem: it is built in code with fxParams, and the comment admits it is never added to any layout, so it simply never appears. pinchZoomParams places the icon LEFT_OF flingShuffle but sets nothing vertical, so it probably drifts to the top while the fling icon sits in the middle.

I'll add ALIGN_PARENT_BOTTOM to both shuffleParams and fxParams, and CENTER_VERTICAL to pinchZoomParams. For fx, I need a parent to attach it to. Rather than editing the XML or adding an id lookup, I'll use the RelativeLayout that already holds exposure, fetched through exposure.getParent(), so fx ends up beside the other icons. This assumes exposure's parent really is a RelativeLayout. The cast would fail otherwise, so the demo_screen layout needs a look to confirm. The new DemoLayout overlay places its FX tip the same way, so the two should agree. A test should check that fx has a parent and that fx and shuffle sit at the bottom on opposite sides. It should also check that pinchZoom is vertically centred next to the fling icon.